Many request beans pass a bare literal 1 to the BaseRequestBean constructor, including the checkout confirm-order request. Nobody reading these constructors can tell what that 1 means. The mode should be stated by a readable name so the intent is clear and stays consistent across requests.

Today CheckoutConfirmOrderRequestBean calls super(1), and so do a long run of other request beans: wishlist, cart, order history, C-Wallet, Payhub, coupon and checkout requests. Some of them carry comments that only restate "passes 1 to BaseRequestBean". The number is probably an auth or request-mode selector, but nothing at the call site says so. I'll give it a named constant on BaseRequestBean, AUTH_FULL, and use that everywhere the literal 1 appears. Since the subclasses inherit it, they can reference it without extra imports. The constant must equal 1, so the value sent to the base constructor does not change.

I'm not making this an enum or changing the constructor signature. That would touch every caller and the base class logic for no behavioural gain. Beans that pass other values still need a look and should get their own names where they apply. Comments that mention super(1) should be updated to the new name. A test should check that AUTH_FULL equals 1 and that a bean built this way reports the same mode as before.